Several identifiers in the delivery app do not say what they hold, which makes the code hard to read and review. The RxPermissions field in EnterApplyActivity and HomeActivity is named activityInjector. The image-compression target is a bare `x`. Local copies called finalObjectName and finalBitmap exist only to pass values to the upload callback. Similar vague names appear in UploadCallback, the API interface and the repositories, such as `uid` for a field map, `l` and `i`. Please rename these to meaningful names without changing any behaviour. Anyone reading or editing the upload and permission flows should be able to follow them without guessing.

In EnterApplyActivity the RxPermissions instance is a field called activityInjector. requestImagePick uses it to ask for WRITE_EXTERNAL_STORAGE before starting an ACTION_PICK intent. The name suggests dependency injection, which has nothing to do with what the field does. I'll rename it to rxPermissions. HomeActivity has the same field, used for the CAMERA request on tvScan, so it gets the same name there. Both are public, so I'll check the rest of the project for outside references before renaming.

In asyncPutImage the bitmap is scaled so that its shorter side becomes 720, keeping the aspect ratio, and the constant sits in a local named `x`. Calling it shortSide says what the number means. I'm only renaming it; the comparison, the ratio and the createScaledBitmap arguments stay exactly as they are. After that, the method copies objectName and bitmap into finalObjectName and finalBitmap before building UploadCallback. Those copies are probably left over from an anonymous inner class that needed effectively-final captures. UploadCallback is a separate class that takes its values through the constructor, so the copies do nothing. I'll pass objectName and bitmap directly. They are reassigned earlier in the method, but the original code copied them at this same point, so the callback receives the same values.

UploadCallback's constructor parameters should take the names of the fields they fill: objectName, view, bitmap, startTime. In HomeActivity, the second argument of onItemPosition is used as a 1-based tab index into pages and adapters, so `i` becomes requestedStatus. The magic 16 passed to setStatusBarStyle can become View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, whose value is 16, if I confirm that constant. The `uid` map parameters in ApiService and DeliveryRepository are really form field maps, so they become `fields`. OrderListViewModel's status argument is passed to searchOrderList, so `keyword` probably fits better, but I'll check what the service expects. The explicit Consumer casts on the lambdas in DeliveryRepository can go, along with the unused import.

Nothing here should change behaviour, so a successful build is the main check. A simple test could confirm that the scaling still gives 720 on the shorter side for both portrait and landscape bitmaps.